The shape theme holder `Shapes` is hard to read. Its eight size slots are typed with a short, unclear name. Their default values come from a class whose name says nothing, and the equality helper used in `equals` is just as unclear. The same names recur across the node elements and state classes. I want these types and helpers to carry names that say what they are: a corner-based shape, the shape defaults and the intrinsics equality helper. Comments should use the same names. Behaviour must not change at all, so that readers and reviewers can follow how theme shapes are built and compared.

Today `Shapes` declares eight public final fields typed `r32`: `EXTRA_SMALL`, `SMALL`, `MEDIUM`, `LARGE`, `EXTRA_LARGE`, `LARGE_INCREASED`, `EXTRA_LARGE_INCREASED` and `EXTRA_EXTRA_LARGE`. The no-argument constructor reads eight statics from `nd2` into locals and assigns them. The letters run a through h, except that `extraLarge` takes `nd2.f` and `largeIncreased` takes `nd2.e`, and the constructor's comment points this out. `equals` checks identity and type. It then compares each field pair through `dy0.l` in a fixed order, and the comment says this is the order `hashCode` folds them.

The problem is names, not logic. Someone reading `r32 extraLarge = nd2.f` cannot tell that this is a corner-based shape read from the shape defaults. They also cannot tell that `dy0.l` is probably a null-tolerant equality check. I will give these names meaning: `CornerBasedShape` for the field type, `ShapeDefaults` for the holder of the defaults and `IntrinsicsHelpers` for the helper. The comments that mention the old names get updated, so the text matches the code.

The code itself points to another option: keep the short names and explain them with more comments. I don't want that. The comments would drift from the code, and every other file using the same names would still be unclear. A real rename fixes every call site at once. `CornerBasedShape` can be an abstract class with no members, because nothing here calls anything on the shapes. `ShapeDefaults` only needs the eight statics `a` to `h` that the constructor reads. I keep the letter names on purpose, since the constructor's mapping is stated in those letters.

The main edge case is that f/e swap. A rename must not "tidy" `extraLarge` onto `e`, or the two slots would quietly change places. The field declaration order also stays as it is, even though it doesn't follow the constructor's order. The order of comparisons in `equals` stays too. I still need to check that `hashCode`, which is not in the part I'm editing, uses the renamed helper and folds the fields in the order the comment describes. If a default static were never set, `IntrinsicsHelpers.l` should behave exactly as `dy0.l` did, since only the name changes.

Other files use the same names and must change with this one. `PainterElement`, `InProgressState`, `ArRequestKey` and `HolderNodeElement` all call `dy0.l`, and `PainterElement` also calls `dy0.F`. While I'm in those files, I'll rename their own unclear types the same way: the painter, alignment, content scale and color filter in `PainterElement`, the navigation event in `InProgressState`, the bring-into-view holder and node in `HolderNodeElement`, and the `fv2` hash helper in `ArRequestKey`. Their comments that mention the old helper names get updated too. A project-wide search for `r32`, `nd2` and `dy0` should end with no hits, and the build has to pass. That is the real proof that no reference was missed.

A test should fix the observable behaviour in place. After construction, `EXTRA_LARGE` is the same object as `ShapeDefaults.f` and `LARGE_INCREASED` is the same as `ShapeDefaults.e`, and every other slot matches its letter. Two default-built `Shapes` are equal and have equal hash codes. A `Shapes` differing in one slot is not equal. Comparing against null or another type returns false.